Uploading, downloading, deleting or querying files on an FCMS sign goes wrong when a file name contains non-ASCII characters such as Chinese. The length sent to the device and used to size the buffers disagrees with the bytes actually sent. Uploads also report success when the sign stops answering partway through a file. They report success as well when the local file cannot be read. Non-ASCII names should work end to end. An upload should only count as successful if every block is acknowledged, and a local read failure should come back as a clear error.

In the upload path, the delete/query command at 0x31 0x34 and the one keyed by devFileName at 0x31 0x39, fileNameLen or size comes from String.length(). That is a count of UTF-16 chars. The bytes that go on the wire probably come from getBytes(), which still needs a check at each copy site. For any multi-byte character the two counts differ. The buffer is then too small, the copy overruns or is cut short, and the length field the device reads is wrong. The fix is to measure with getBytes().length, the same encoding the copy uses, so the count and the payload agree. I am keeping the default-charset getBytes() rather than forcing a charset here. The length has to match whatever the copy produces, and choosing the encoding is a separate decision. The same char-versus-byte mix-up shows up in X9DeviceControl and X9ProtocolDeal, so those get the same treatment.

In the upload do-loop, rd keeps whatever code the previous block's reply left in it. If the first block is acknowledged and the sign then goes silent, the method falls out with code 0. So at the top of each block I set rd's code to 1, and only a successful acknowledgement clears it. The IOException handler currently just prints the stack trace. It should set code 1 and the message 读取本地文件失败 so the caller sees the failure.

A test should pin two things. First, a sign that answers only the first block gives code 1 with the resend-failure message. Second, a Chinese file name round-trips with the correct length byte.